The contact filter in the select-user-number screen works, but its text watcher uses opaque local names (aa, we, pp). That makes the filtering logic hard to read and review. Rename these locals so a reader can tell at a glance what each holds: the query text, the matching contacts, and the contact being checked. Filtering results and padding behaviour must stay exactly as they are.

In onTextChanged, the query string goes into aa and is quoted into a Pattern. Each People in peopleList goes into pp and is matched against name followed by phone. Hits are collected in we, which is then padded with blank People("", "") records until it reaches MIN_ICONS. Finally it is handed to adapter.setUserList and the adapter is notified. The logic is fine; the names hide it. I'm renaming aa to filterText, we to matches and pp to person. I considered also restructuring, for example an enhanced for loop or pulling the padding into a helper. That would widen the change for no behavioural gain, so this stays a pure rename.

The existing comments already cover the subtle points. Quoting makes '+' and '(' match literally, matching is case-sensitive, and peopleList stays whole so each query searches all contacts. An empty query matches every row. The names are all locals inside onTextChanged, so nothing else has to follow. A test should confirm the results don't change: a literal '+' query still matches phones, an empty query returns everything, and a list shorter than MIN_ICONS still gets padded with blanks.